In-app campaigns misbehave in a few related ways. A campaign that is processed again after being stored has its margin grown each time, as if it were still in dp. When a campaign arrives with an id that is already stored, the older stored copy wins and the new content is dropped. The whole-day count between two dates can come out one short when the span is not an exact multiple of 24 hours. Display history can also be changed while other threads read it. Campaigns should keep correct margins, the latest content, correct day counts and consistent history.

Several separate bugs sit in the campaign manager. In `recordCampaignDisplay`, the timestamp is added to `displayHistory` before `campaignLock` is taken, while the put into `campaignsById` and `saveCampaigns()` happen inside it. Anything else that reads or saves that list under the lock can therefore see it change mid-read. I'll move the add inside the same `withLock` block so the history change, map update and save happen together. Setting `shown` and calling `saveLastNotification` can stay where they are.

The day-difference helper divides the millisecond gap by one day using integer division, which truncates. If a span crosses a daylight-saving change it is probably an hour short, and 47 hours would count as one day, not two. Rounding the double quotient with `Math.round` fixes this and keeps the result a Long. A test should compare two calendar dates that span a DST shift and check the whole-day count. It should also check that same-day and exact-multiple spans are unchanged.

The margin code converts any positive margin from dp to pixels, but stored campaigns already hold pixel values. Sending one back through this path converts it a second time. The plainest signal I have is identity: if the object in `campaignsById` for that id is the very instance being processed, it is already stored and already converted, so I skip the conversion. The lookup has to happen under `campaignLock`. A fresh campaign with the same id is a different instance and still gets converted. A test should process a stored campaign twice and confirm the margin stays the same.

When a new campaign is merged, it goes into the LinkedHashMap first so it sits at the front, but `putAll` then overwrites its value with the stored copy for the same id. Putting the new campaign in again after `putAll` keeps the front position, since re-inserting an existing key does not reorder the map, and restores the new value. The comment needs updating to match. A test should show that replacing an existing id keeps the new content and keeps it first in order.